The task center screen no longer lines up with the shared pieces it depends on. It still reads login state from the old holder, registers for task taps through a method name the adapter no longer offers, and builds the "please log in first" prompt through the old dialog call with its listeners in the old order. As a result it does not build, and the prompt risks sending 前往登录 and 暂不登录 to the wrong handlers. The screen should use the same login check and dialog behaviour as the Mine and Find tabs. Its loading state should also be something other code can trigger.

Right now TaskCenterFragment answers isLoggedIn() through LoginStateHolder.getInstance(). Its showLoginDialog() calls dialog.setContent with the text, the two button labels, and then a LoginCancelListener followed by a LoginConfirmListener. In initViews it registers with taskAdapter.setOnTaskClickListener(this). The surrounding code has moved on. MineFragment and the new FindFragment both ask LoginManager.getInstance().isLoggedIn(). Both build the same prompt with TipSureCancelDialog.setTipWithButtons(content, "暂不登录", "前往登录", confirmHandler, cancelHandler), where the first handler is the one that leads to login. LoginConfirmListener is now a View.OnClickListener that dismisses the dialog and hands off to LoginManager.logout with the fragment's activity.

So I switch the import and isLoggedIn() to LoginManager and move the prompt to setTipWithButtons. The ordering matters most here. The old call passed the cancel listener before the confirm listener. If I only rename the method and keep that order, tapping 前往登录 would just close the dialog and 暂不登录 would start the logout-to-login flow. I therefore pass LoginConfirmListener fourth and LoginCancelListener fifth. I keep the two small listener classes rather than switching to the inline lambda and null used in MineFragment. The confirm side has to dismiss the dialog and guard against a detached activity, and the cancel side probably needs to dismiss explicitly. The adapter call becomes setListener(this), which I still need to check against TaskCenterAdapter's current interface. showLoading() becomes public, probably because code outside the fragment, such as the presenter, needs to show the loading layout before a request.

A test should check that a logged-out tap opens the prompt, and that 前往登录 dismisses it and reaches the login flow only when getActivity() is non-null. It should also check that 暂不登录 only closes the prompt, and that showLoading() shows mLayoutLoading while hiding the empty and error layouts.